In several generated-style binding implementations, local variables and parameters have misleading names. Here, setItem's parameter is called select, and the formatted price text lives in actualAny. These names make the binding logic hard to read and review. They should describe what they hold, with no change to behavior.

Right now setItem(select: ChannelGroups?) assigns its argument to mItem. The name suggests the selection flag, not the item. In executeBindings, when the 0x6 dirty bits are set, a local named actualAny holds the text for mboundView3. If actualPrice is non-null, that text is NumberFormat's formatting of the price. If it is null, the text is an empty string. The name actualAny says nothing about what it holds. I'll rename the parameter to Item, keeping the capitalized form I'm using for the sibling setItem overrides. I'll rename the local to actualPriceText.

This is a pure rename. The dirty-flag handling, the null fallback and the EditText caret handling stay as they are. Because it is an override, only the parameter name changes, never the type. Callers that pass the argument by name, if any exist, still need a look. I'm applying the same cleanup to the other binding impls, such as ItemNetSafe, ItemApp, FragmentSpeed and FragmentGameAccount, so the naming is consistent. A test would only need to confirm that a formatted price and a null price still render the same text.